ComposeHostView has a few misleading names that make the attach logic hard to follow. The field holding the current activity is called `hostFragment`, even though its type is `FragmentActivity` and it is filled from `currentActivity`. The overlay view from the payment module is bound as `parent`, which is easy to confuse with the `parent` property of a View. The activity is bound as `o`. I want these names to say what they hold, so the composition-context and lifecycle wiring reads correctly. Behaviour must not change.

When the view attaches, it builds a HostComposeView if it has none yet. It gives that view a dispose strategy tied to its own lifecycle owner. If the context is a BridgeContext whose payment module has an overlay view, it looks for a composition context on that overlay. If the overlay has none, it walks up the overlay's ancestors until one is found or it runs out of View parents. It then also copies the saved-state owner and the lifecycle owner from the overlay. Separately, the first time a current activity is available, it stores the activity, creates a HostLifecycleObserver and adds it to the activity's lifecycle. It sets `lifecycleAttached` so this happens at most once.

The problem is only naming. Inside the overlay lambda the variable `parent` is the overlay. So the expression `parent.parent` really means "the overlay's parent", but at a glance it looks like a typo or a double step. The field `hostFragment` suggests a Fragment is kept, but it holds a `FragmentActivity`. That could lead someone to treat it the wrong way later. And `o` says nothing. I'll rename these to `overlay`, `hostActivity` and `activity`. I considered only adding comments, but renaming removes the confusion where it starts. The code already names `lifecycleOwner` and `lifecycleObserver` by what they hold, so this matches.

`hostFragment` is a public `var`, so other code may read or write `hostFragment`. That needs a search across the project before the rename, and every use must be updated in the same change. Probably the teardown or detach path uses it to remove the observer. The lambda renames are local and safe. I have to make sure every use of `parent` inside the overlay block becomes `overlay`. A missed one would quietly bind to the HostComposeView's own `parent` property and compile anyway. That applies to the composition lookup, the ancestor walk start, the saved-state owner lookup and the lifecycle owner lookup.

Nothing functional changes, so no new test is strictly required. An existing attach test should still show three things. The composition context is taken from the overlay, or from the nearest ancestor that has one. The saved-state and lifecycle owners come from the overlay. The activity observer is registered only once across repeated attaches.